Our compose and callback lambda classes extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should use the standard Kotlin base so they act and interoperate like ordinary Kotlin lambdas. This matters most for arity and for how callers see Function2 objects.

ComposeLambda, like the other arity-2 lambda classes across the codebase, extends lambdas.LambdaBase and implements Function2. The Javadoc on NoOpBooleanHandler notes that its arity of 2 is passed to the base class, so these classes probably pass arity to the base constructor. Moving them onto kotlin.jvm.internal.Lambda should keep that constructor call working, but I still need to confirm Lambda takes the same int arity argument. I also need to check that nothing depends on LambdaBase-specific members or on instanceof checks against it.

I am swapping the import and superclass in each file rather than adding an adapter, because LambdaBase duplicates what Lambda already provides. The captured fields, mode dispatch and invoke bodies stay the same. The same edit goes into every subclass, including T1_2 and T3_2, which name the base fully qualified. Once nothing references LambdaBase, it can probably be removed. A test should check that getArity() still returns 2 and that invoke behaves as before.